Three things in the news, exhibition and network paths read poorly.

When a user shares a news article, the shared text has only the headline and the link. The article's short introduction is missing. It should read as the title, a full-width colon, the introduction, then the link, the same way a custom page shares.

An exhibition's list subtitle pads the date range and the venue apart with a long run of spaces. A single space is enough.

Opening the news tab with no network gives the user no clear message. It should show the app's "no network" error text.

The news-and-exhibitions jobs test pins the current behaviour, so it must move with the app.

The share assertion for news item 1029 expects "新闻标题3" followed by a space and the article URL, with no introduction. It should become "新闻标题3：新闻标题3简介" before the same URL. That matches the format the new custom-page test in PagesJobsTest expects, "专题页面3：专题页面3简介" plus the URL, so sharing probably becomes uniform across kinds. The exhibition subtitle assertion on the first row currently expects the date range and "国家会展中心6号馆" separated by a wide gap of spaces. It becomes a single space, which is probably how the list row now joins the two fields. I still need to look at the list adapter to confirm the exact joiner.

For the missing-network case I want a test that reaches the real code path, not a mocked fetch. I start the main activity and take its ConnectivityManager from the system service. Through the Robolectric shadow I set the active network info to null, which is how the app most likely decides it is offline, then tap the 新闻 tab. The error appears asynchronously, so I use the existing waitFor with errorShown() until something appears. Then I assert it equals main.getString(R.string.dialog_text_error_no_network). Comparing against the resource rather than a literal keeps the test valid if the wording changes. It also pins that the user sees this specific text, not a generic failure or an empty list.

This needs the Context and ConnectivityManager imports. I still need to check that errorShown in CatalogueRun reads whatever view or dialog the news fragment uses for its error.